Two recording problems need fixing. If the phone is already ringing when I press record, the app ends up half-started: the call stops the recording, yet the service still carries on setting up, including its notification. That should behave like a clean refusal, and recording should work normally once the phone is idle. Also, the WAV format option can be toggled mid-recording. It should be locked until the current recording ends.

In RecorderService, startup sets recording to true, grabs the TelephonyManager and registers callListener for LISTEN_CALL_STATE, then goes straight on to create the notification channel and the rest of the setup. Registering a listener delivers the current call state immediately, so a phone that is already ringing probably has callListener end the recording right inside listen(). The code after it then runs anyway and leaves a notification and state for a recording that has already stopped. Re-checking recording right after listen() and returning if it is false is the smallest fix. I prefer it to querying the call state before starting because the listener already owns the "call ends recording" rule. A test should set CALL_STATE_RINGING first and record. It should check that isRecording is false, the start icon is back and notification 978250066 is absent. Then it should set the state to idle and confirm that a second record succeeds.

For the format, SettingActivity binds cb_wav unconditionally. Since the ongoing recording keeps its format, I disable the checkbox while RecorderService.isRecording() is true. A test should open settings during a recording and assert that cb_wav is disabled. It should also pin down that recreating MainActivity mid-recording still shows the elapsed time and the stop icon.